The session state flow built from the auth uid is the only flow of its kind still written out as an inline nested lambda. The per-screen state flows, such as the profile screen's, go through the shared CycleCoroutine step by kind and use transformLatest. The session flow should be built the same way, with its behaviour unchanged. When the user signs out, it reports the empty signed-out state. When a user signs in, it follows that user's profile and turns it into the session state, always tracking only the latest uid and profile.

Today sessionStates runs transformLatest over cc.auth.uid with a lambda of its own. On each uid it emits EmptyResult. For a non-null uid it then emits everything from cc.binder.observe(uid), passed through a second transformLatest that hands each profile to CoupleLoader(0, uid, cc). The result is cast to SyncState, de-duplicated with distinctUntilChanged, and held with stateIn, Eagerly, starting from EmptyResult. The other screens already pass a CycleCoroutine of their kind to transformLatest, and the profile view model moves from flatMapLatest to transformLatest with kind 9. This flow is the one that still carries its own copy of the logic.

I plan to pass CycleCoroutine(0, cc, null) straight to transformLatest. The per-profile step becomes a small callable class that forwards to CoupleLoader(0, uid, cc), so kind 0 has a named step to use instead of a capturing lambda. Its completion and kind arguments go unused for now. I also add an alias documenting EmptyResult as the signed-out state of kind 0. That name matches app.status.ProfileFragment, used elsewhere, so imports need a look for ambiguity. I keep the map, distinctUntilChanged and stateIn tail as it is.

The risk is in kind 0 itself. I still need to confirm that it emits EmptyResult before anything else, skips the profile subscription when the uid is null, and cancels the previous profile collection when the uid changes. A test should push signed-out, signed-in, a profile update, a switch to another uid, and signed-out again. It should check that the state returns to EmptyResult on sign-out and that the old uid's profile no longer arrives after a switch.